The keypad's mode-toggle button takes its icon from two configured values: the "change to characters" icon and the "change to special characters" icon. Inside the keypad view and its toggle click listener these values are stored and read under the names `labelText` and `fallbackLabel`. Those names suggest display text or a fallback rather than drawable resource names, and they do not say which icon is which. The code should name each value after the configuration setting it comes from, so that readers can match toggle states to icons. Behaviour must not change.

The view copies `config.getChangeCharIcon()` into `labelText` and `config.getChangeSpIcon()` into `fallbackLabel`. It does this in both places where it reads the configuration. In the toggle listener, when the state equals -7938207085153043026L, the code reads `fallbackLabel` through a static getter. If that value is null or empty it sets a default drawable; otherwise it resolves the value as a drawable name. It then switches state to -8357371130264045198L. When the state is -4249568308525616876L or -6247240307665525874L, it does the same with `labelText` and switches to -7938207085153043026L. The setup code in the view also uses `labelText` when the state is `stateSymbol`. So the values are icon resource names, and "label" and "fallback" describe them wrongly. "Fallback" is especially misleading, because the real fallback is the default drawable used when the value is empty.

I want to rename the two fields, their static accessors, both config-loading assignments, the setup code in the view, and the listener, all together. Renaming only the accessors would leave the fields misleading for anyone working inside the view. Reading the config directly from the listener would change when the value is taken. The view snapshots the value at configuration time, and I want to keep that snapshot.

The null and empty checks and the default-drawable branches have to stay exactly as they are, so that an unset icon still shows the default. Other callers of the old getters probably exist, and I still need to search for them, because any I miss will stop compiling. A test should confirm that nothing changed. With both icons configured, each toggle state should show the expected drawable and move to the same next state. With either icon empty or null, the default drawable should appear.